The `Start` harness, which walks the app's launch intents under Robolectric, runs on a default network that lacks the internet capability. Once the app's start checks connectivity, it stops short of the screens a real phone on Wi-Fi would reach. The harness should present a connected network, so the launch goes through as it would on a real device.

Right now `Start` registers activity lifecycle callbacks on the application and then follows the chain of launch intents. It starts from `getLaunchIntentForPackage`, and nothing sets up the network first. Robolectric's default active network probably reports no `NET_CAPABILITY_INTERNET`. So the app likely decides it is offline and never reaches the screens the harness is meant to walk through. The new launch tests handle this with a shared `connectNetwork()` helper, and `Start` needs the same setup. I will give the active network a `ShadowNetworkCapabilities` instance that has the internet capability, and do it before the first intent is fetched.

I could call `connectNetwork()` directly, but that helper sits in another test file and package. Whether `Start` can reach it still needs a look. So I will inline the same four steps here, using `app` and `getSystemService(ConnectivityManager::class.java)`, with a short comment explaining why. This only changes the connectivity state. A check worth adding is that the launch chain now gets past the start screen instead of stopping at an offline state.